Several resume PDF exporters each repeat the same two pieces of logic. One escapes a user's typed description and turns its line breaks into HTML breaks. The other pulls a page-overflow split point back when it would land inside a tag or an entity. Because the copies are separate, a fix or tweak to one exporter can silently drift from the others, and overflowing text could then split differently depending on the chosen layout. I want one shared behaviour across all exporters, with output unchanged, so future fixes land everywhere at once.

Today each exporter builds its description markup inline by calling TextUtils.htmlEncode on getZSTRING() and replacing "\n" with "<br/>". When text overflows a page, each one computes a split index from lengthAfterLastSpace. It then takes the later of the last "<" and the last "&" before that index. If that position comes after the last ">" and the last ";", the cut moves back to it, so Html.fromHtml never sees half a tag or half an entity before "</font>" is appended. The logic is the same in each copy, but the variable names and arithmetic differ slightly.

I'll add two static helpers on ResumeExporter, next to lengthAfterLastSpace and parseDate, which the exporters already call. The first is htmlText, doing the encode plus line-break replacement. The second is cutOutsideTags, taking the markup and a proposed cut and returning either the cut or the tag or entity start. I'm returning an index rather than mutating anything, because the call sites use the result differently. Most assign it straight to their split variable. StandardExporter tracks spaceOnLine as an offset from i - 1, so there I convert with (i - 1) minus the returned cut, which matches its old branch exactly. The helper takes a StringBuffer, so I need to check that every textBuffer really is one. The edge case at index 0 still holds: lastIndexOf with -1 yields -1 for all four searches, -1 is not greater than -1, and the cut is kept.

Behaviour must not change. A test should pin htmlText on text containing a literal "&", "<" and a newline, and check that it gives the same string as the old expression. For cutOutsideTags, tests should check that plain text keeps the cut, that a cut inside "<br/" or "&amp" moves back to the "<" or "&", and that a cut just after a closed tag or ";" is left alone.